On Android 13 and later, turning on the flash-on-call switch without notification permission only asks for the permission. Whatever the user answers, no service starts, so flashes never happen until the switch is toggled again. A grant should start the call service, and a refusal should put the switch back off.

Right now the FlashonCall toggle checks POST_NOTIFICATIONS on TIRAMISU and up. If the permission is missing, it calls requestPermissions with code 101 and starts nothing. The activity has no handler for the answer, so the permission flow ends without starting the service. The existing test in FlashOnCallTest already pins the request code 101 and that no service has started yet. I'll handle request code 101 in onRequestPermissionsResult. If grantResults is non-empty and granted, I start CallService as a foreground service. Otherwise I call flashlightSwitch.setChecked(false). That reuses the switch's own off path, so "flahlight" is stored as 1 and the services get stopped. I'll also check the off branch, since it should stop FlashBlinkingService as well as CallService.

The test extends the current one. After the request, I feed a grant and assert that the next started service is CallService. Then I feed a denial and assert that the switch is unchecked and that shared_flashlight reads 1 for "flahlight". An empty grantResults array counts as a refusal.